The forge screen still depends on the old attribute-arrow holder and bag-request loader. The sibling screens, such as the upgrade screen, have moved to a shared arrow sprite and a shared item-list packet. The forge screen should use the same shared pieces. Its behaviour must stay as it is: the arrow still appears in the value/result panel, and loading the item list still hides the wait screen and fills the list with bag group 0 and then group 1.

At the moment the inner value panel keeps an `AttrHolder` in `attrHolder` and builds it with no arguments next to the scroll panels and timed bars. `ItemListLoader` extends `BagRequest` and overrides `onLoaded()`, which hides the wait screen and collects group 0 and then group 1. The upgrade screen already uses `ArrowSprite` for its arrow, built with no arguments, and it imports `ItemListPacket`. The simplest path is for the forge screen to use both as well, so the two screens share one arrow and one loading mechanism. That means swapping the field type and constructor, changing the loader's superclass, and replacing the two old imports with the new ones. I will keep the field name `attrHolder` so the drawing code that refers to it needs no edits. That relies on `ArrowSprite` offering whatever methods that code calls, which I still need to check.

The part I need to look at carefully is the completion hook. In `ItemListPacket` it appears to be `protected void getRight()`. That name is unclear and sounds like a geometry accessor. I have to confirm it really is the hook the packet calls once data arrives, and that the override matches its exact signature. If it doesn't match, the body would silently never run. The body itself stays the same, and the wait screen must still be hidden first. A test should check three things: after loading, the wait screen is gone; the list holds group 0's entries before group 1's, each a `CharacterStats`; and the arrow is created and drawn without errors.